Exporting a report to the SD card has three problems. If something goes wrong before the file-name dialog opens, the exception is only printed and the user sees nothing. The exported .xls file is created with a misspelled MIME type. Closing the file-name dialog can bring the soft keyboard up instead of putting it away. All three should be fixed so export fails visibly and behaves cleanly.

In SelectSDFileActivity, the block that calls showFileNameDialog(dir) catches Exception and only calls printStackTrace. A failure there is silent, and from the user's side the screen just does nothing. I'll show a central dialog in that catch. It uses the AVF_Report_Message3 string as the message, the exception's message as detail, and a single OK button. This is the same showCentralDialog helper the activity already has, so the error looks like the app's other prompts. ex.getMessage() can be null, so the helper probably needs to handle a null detail; that still needs a look.

The MIME type passed to dir.createFile reads "application/vnd.ms-exce" and should be "application/vnd.ms-excel". A wrong type can make a provider pick an odd extension or make viewers misidentify the file.

The onDismiss listener calls toggleSoftInput with SHOW_FORCED. A toggle flips the keyboard state, so on dismiss it can open the keyboard rather than close it. I'll call hideSoftInputFromWindow with the decor view's window token so dismissal always hides the keyboard, whatever its state.

Tests should check three things: the created file reports the Excel MIME type, dismissing the dialog leaves the keyboard hidden, and a forced exception before the dialog produces the error prompt.